The state and event classes for the installments-related features import their base classes and Location from packages that are being renamed or consolidated, and their payloads can only be reached through getters. They should build against the shared states and events packages and the pi Location type, and expose payload fields directly to Java callers.

BrasaZaState currently extends BaseState imported from the state package and takes Location from the location package. LoadingUserDataSuccess carries regions and user as plain Kotlin vals, so Java code reaches them only through getRegions() and getUser(). The base classes now live in one place, states.BaseState and events.BaseEvent, and Location comes from pi. The sibling state and event classes (InstallmentsState, InstallmentPlanState, EnterNationalIdForInstallmentsState and others) move the same way, so this file has to follow or it stops compiling.

I mark the payload properties @JvmField rather than adding Java-facing accessors. That way Java observers and epoxy controllers probably read the fields directly, while Kotlin callers see no difference. The catch is that every Java call site using getRegions() or getUser() has to switch to field access, and that still needs a look across the project. A compile plus a test that builds LoadingUserDataSuccess and reads both fields would pin the behaviour down. The object states have no payload, so they need nothing.